After an ad show fails, isAdShowError keeps reporting the error for every later show, even one that has not failed. It should describe only the current show. Also, mainDestroy crashes when no splash activity is open, though it should still end the process.

Inside showAd I already reset adClosedFlag at the start of each call, so openMain only sees a close that belongs to the current show. adShowErrorFlag gets no matching reset, so once a show fails, isAdShowError stays true for every later show. I should reset it next to adClosedFlag, at the top of showAd and before any placement keys are read. That way even a show whose placement parsing throws starts out clean. I will also fix the comment so it names both flags. A test should drive one show into failure (the placement timeout path), assert that isAdShowError is true, then load and show again with an empty placement and assert that it is false.

In mainDestroy, SplashActivity.currentActivity is dereferenced without a check, so it throws when no splash activity exists. Then killProcess never runs. A null guard around finish() keeps the kill reachable in that case.